The bill detail screen's binding class uses names that do not match what they hold, and that makes it hard to maintain. The click listener on the mode button is named as callback 4, but it is built with id 1. The local that holds the balance color has a long name that mentions dense and light colour variants and the root view. In fact it only holds the colour resolved from detail.balanceColor. The sibling binding classes are getting the same cleanup. Each name should describe its value, and nothing should change at runtime.

The detail binding has a field, mCallback4, that holds an OnClickListener built as new io.github.valmetor.simpleaccounting.generated.callback.OnClickListener(this, 1). It is attached to modeButton only when bit 16 (0x10000L) is dirty, which is on the first full rebind. A reader who sees "4" will look for a listener with id 4 and not find it. The id that matters for dispatch is the 1 passed to the constructor, not the number in the field name. So the name and the value disagree.

The balance colour local, detailBalanceColorGetValueMboundView0androidColorBalanceColorDenseBalanceColorLight, is worse. Its name suggests a choice between dense and light colour resources that depends on mboundView0. The only assignment is ContextCompat.getColor(getRoot().getContext(), safeUnbox(detailBalanceColorGetValue)). There is no conditional, and it simply resolves whatever resource id detail.balanceColor holds. Later the value goes to BindAdapterUtil.setBalanceColor on balanceEditText. A name built from the real expression, contextCompatGetColorDetailBalanceColorGetValue, tells the reader what happens and does not hint at a dense/light theme switch that isn't there. I am following the same pattern the sibling classes use. ItemStatsBindingImpl gets formatUtilGetNumericStats… names, and the list item bindings get balanceColor. That keeps things consistent across the bindings.

I could instead change the constructor argument to 4 so it matches the field. I won't, because that changes which id is dispatched and is a behaviour change. Renaming only the identifier keeps every value, dirty mask and call target exactly as it is. For the colour, I could pick a short name like balanceColor, as the list items do. Here, though, the value is specifically the resolved colour of a LiveData value, and the longer expression-based name keeps that visible next to detailBalanceColorGetValue, which holds the unresolved resource id.

The main risk is a leftover reference. mCallback4 is declared final and is assigned in the constructor and read in executeBindings. I still need to search the rest of the class for it, including any callback dispatch method, before dropping the old name. Otherwise the file won't compile. The colour local is declared at the top of executeBindings and written inside the dirty-flag block that reads detail.balanceColor. It is read in a separate block because colour and text have separate dirty bits. Both sites have to use the same new name. Its default of 0 stays as it is for the case where the block does not run.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Clicking modeButton after the first bind should still reach the handler for id 1. The colour passed to setBalanceColor should equal ContextCompat.getColor of the resource id in detail.balanceColor, and it should update when only that LiveData changes. A clean compile of the whole module is the first check.